The interactor factories still declare their first dependency as the unclear type `h.a.a.a.a.a`, so they no longer line up with the app-scope executor type the interactors now depend on. Every factory's provider, `create` and `newInstance` signatures should use `lib.arch.core.domain.executor.AppScope`, so that dependency injection wires the interactors with the correct type and compiles.

Right now `FolderFactory` holds a `Provider<h.a.a.a.a.a>` named `apiProvider` next to a `Provider<TorberelApi>`. It passes both through `create` and into `newInstance`, which builds a `DeleteStoreboxAccountLinkInteractorImpl`. The type name tells nothing about its role. It probably no longer matches what the interactor constructor takes, which should be the `AppScope` executor. I'll switch the field, the constructor, `create` and `newInstance` over to `lib.arch.core.domain.executor.AppScope`, written fully qualified in the same form as the old type. I'll leave `TorberelApi` and the wiring logic alone.

The same pattern shows up in `ContactFactory`, `ProfileFactory`, `PaymentFactory`, `ChannelFactory`, `CreditCardFactory`, `MailboxFactory` and `ReceiptListFactory`, so they all need the identical edit. Otherwise the graph ends up with two competing binding types. The interactor constructors and whatever module provides `AppScope` still need a look to confirm they agree. A test should build each factory from stub providers and check that `get()` or `newInstance` returns an interactor holding the given `AppScope` and `TorberelApi`.